Paywall prices in Bolivian boliviano (BOB) and Moroccan dirham (MAD) do not come out with the symbols local users expect. A weekly 7.00 price should read "$b7.00" for BOB and "د.م.7.00" for MAD. Wrong or generic currency marks on a paywall confuse buyers and make the offer look untrustworthy.

The pricing phase model, GarleroPricingPhase, is built from a cycle count, a billing period such as "P1W", an optional field, a price in micros (7_000_000 for 7.00) and an ISO currency code. formattedPriceWithCurrency turns that into display text. For BOB and MAD it probably falls back to whatever the platform currency formatter returns, which is likely the bare code or a locale-dependent mark rather than "$b" and "د.م.". I still need to look at how it picks symbols. If there is already a per-code override map, I add these two codes to it. That is simpler and more predictable than depending on device locale, since the platform result changes between devices.

The test should fix the exact strings: the symbol goes before the number with no space, two decimals, a "." separator, and the micros converted correctly. The Arabic symbol must stay intact as a prefix even though it is right-to-left text. Both cases use the same phase data so that only the currency code differs between them.